On the promo screen, text drawn with the option to rescale when it overflows can still spill past the edges, or shrink more than it needs to. The fit check does not match the bold font the text is finally drawn in. Text should fit exactly in the font it is shown in.

The drawing routine sets up a fill paint with a yellow colour and a starting text size of scale. When rescaleOnOverflow is on, it measures the text bounds in a loop and shrinks the size until the text fits. Only after that does it set the center alignment and the fontBold typeface. So the measurement uses the paint's default typeface while the drawing uses the bold one. Bold glyphs are usually wider, so text that "fits" when measured can overflow once drawn. I'll set the typeface right after the text size, before the rescale block.

Alignment can stay where it is. Center alignment changes where drawText places the string, not the width of the bounds, so it doesn't affect the fit check. When rescaling is off nothing changes, since the typeface is still set before any drawing, and this holds whether or not the text is rotated. A test should check that, with rescaling on, the bounds measured in the bold typeface at the final size stay within the available width.